Two tests in ChatTest, listShowsAConversationWithItsUnreadCount and openingAConversationShowsItAndSendsText, open with the same three lines. Each opens the chat tab, has kefu01 deliver "您的报修单已审核", and waits for that text to appear. The conversation-deletion test also keeps a one-use Dialog local. The tests should state this shared starting point once, so it cannot drift between tests and is easy to reuse as more chat and push tests arrive. The behaviour each test checks must not change.

In ChatTest, listShowsAConversationWithItsUnreadCount and openingAConversationShowsItAndSendsText both call chatTab(true) and then JMessageClient.deliverMessage("kefu01", "您的报修单已审核"). Both then waitUntil the text shows in texts(main). Only after that do they differ: one checks the "kefu01" and "1" texts and the badge count of 1, the other taps the row and opens ChatActivity. If the message or the wait condition ever changes, both copies must be edited in step. A new PushMessageTest in the same package already takes static helpers from ChatTest, such as tap, so ChatTest is the natural home for reusable setup.

I am pulling that setup into a package-private static method, withMessage(), which returns the Main2Activity once the conversation is visible. I considered a JUnit @Before with a field, but not every test in the class starts from this state. The deletion test sets up kefu01 and kefu02, and forcing this setup on it would change what it checks. A static helper also lets other test classes in the package call it, which an instance fixture would not. In the deletion test the Dialog local exists only for one findViewById call. Inlining ShadowDialog.getLatestDialog() removes it and makes the android.app.Dialog import unused, so that import goes too.

No assertions change. Both refactored tests should check exactly what they did before: the unread count of 1 on getSmsNotReadNumText(), and the message text showing inside ChatActivity. The wait stays inside the helper, so callers never see a half-loaded list.